The dashboard action click listener still calls LiveData and RxJava through unclear one-letter methods. Examples are `g()` and `n()` on the view model's streams and `SubscribersKt.g` with a null argument and a trailing flag. Its error stream also has an unclear type. The related account, follow-me and device-list listeners are already moving to the standard RxJava 2 and LiveData names. This listener should read the same way, so it can be followed and maintained without guessing. The invite selection, the alert and the refresh flow must behave exactly as they do now.

In case 0 the listener reads `viewModel.invites` with `g()`. It posts the first invite, or null when nothing is loaded, to `selectedInvite` with `n()`. It then reads the invites a second time to build the `DashboardAlert.MduInviteAlert` for `headerState`. These read and post the current value, so I map them to `getValue()` and `postValue()`. The null cases have to stay as they are: with no loaded invites, the selection becomes null rather than keeping its old value, and the alert receives null. I keep the two separate reads rather than reusing the local list, because that is the current behaviour.

In the default branch, `errorSubject` is declared with a type whose name is unclear. The rest of the code now treats the error streams as `app.livedata.OneShotLiveData<Throwable>`, so I declare it that way. I still need to check that `DispatchingCallback` accepts that type. The subscription currently goes through `SubscribersKt.g(completable, null, new DashboardRefreshAction(viewModel), 1)`. The null plus the flag probably asks for the default onError, and for a Completable `subscribeBy` that default probably rethrows as `OnErrorNotImplementedException`. I could drop the argument and rely on the default. That would hide the intent behind overload resolution from Java, so I pass an explicit lambda that throws `OnErrorNotImplementedException`, and `DashboardRefreshAction` stays the onComplete.

Because `onErrorComplete()` runs after the `doOnError` that dispatches to `errorSubject`, that throwing path should not be reached in practice. The disposable is still added to the view model and stored for the next click. A test should check three things. With no invites, both `selectedInvite` and the alert get null. With invites, the first one is selected. On a failed request the error reaches `errorSubject`, `DashboardRefreshAction` still runs, and nothing is thrown.